Several list adapters take their row-click callbacks through a listener interface called OnItemClickListener2. The name is confusing, since it sits beside the plain OnItemClickListener name. Adapters across the app should take the single, plainly named item-click listener, so there is one consistent contract for row taps.

PurchaseOrdersAdapter imports OnItemClickListener2, keeps it in the itemClickListener field, and takes it in setOnItemClickListener. The javadoc on that setter warns that onClick has no null check, so the listener must be set before rows can be tapped. The same pattern repeats in CarBrandIndexAdapter, the region tree adapters, ChattingRecordsForPicAdapter, StaffSearchFilterAdapter, WarehousePositionLayerNumAdapter, VisitedRecordAdapter and SearchHistoryAdapter. The cure is to switch every one to com.telvavan.app.listener.OnItemClickListener in the import, the field type and the setter parameter. This keeps one name across the codebase and avoids adding a wrapper or adapter type.

This only works if OnItemClickListener has the callback signature these adapters invoke. I still need to check that, along with every caller that passes a listener, such as anonymous classes or lambdas in activities and fragments. The null-check caveat stays as it is. A compile of all modules is the main check. A quick test that tapping a row still fires the callback with the right position would confirm behaviour is unchanged.